The wallpaper download screen keeps its orientation-sensor listener in a field called `downloader`. The lock-screen wallpaper screen keeps the same kind of listener in a field called `timer`. Neither name says what the object is. In the download screen, `downloader` is easy to mistake for the material download machinery. Both fields should have a name that says they hold the sensor rotation listener. Behaviour must not change.

In WallpaperDownloadActivity, the field `downloader` holds a SensorRotationListener. It is built in initData only when the wallpaper type is 4 or 0. It starts listening in onStart and stops in onStop. In onDestroy it is stopped and set to null. That name sits right next to `MaterialDownloader.getInstance().listeners.remove(this)`, so a reader can easily think it is part of the download path. LockWallpaperActivity has the same problem with its field `timer`, which is created only for modes 0 and 4. I'll rename both fields to `rotationListener` so the two screens match and the name says what the object is.

This is a pure rename. The construction arguments (the application context, `this`, 60), the null checks and the lifecycle calls all stay exactly as they are. The field is public, so anything outside either class that reads `downloader` or `timer` would break. I still need to search the project for such uses. If a caller exists, I should update it rather than keep the old name as an alias. There is no logic to test. A successful compile is the real check, and a quick manual run of both screens with a sensor-driven wallpaper type would confirm that start and stop still happen.